The startup screen previews still use the old welcome/sign-in style parameters: showWelcome, showActions, onGetStarted, onSignIn, onSkip, onLearnMore and onBack. The screen is now an espresso shot-analysis hub, so these previews no longer match it. The disabled preview should reflect the screen's real inputs so it compiles and renders the hidden state.

StartupScreenPreviewDisabled calls StartupScreen with showWelcome and showActions set to false, plus five no-op callbacks: onGetStarted, onSignIn, onSkip, onLearnMore and onBack. StartupScreen's signature is being reworked around the shot flow, so these argument names will no longer resolve. The screen now takes a flag for whether a shot can be continued, showContinueShot, and one for the decorative background, backgroundVisible. It also takes actions to start or continue a shot analysis and to open the cookbook, the espresso tutor and settings.

In the disabled preview, I pass false for both flags and keep every callback as a no-op, so it keeps covering the "everything off" case. I also update the KDoc to describe what is hidden. The enabled preview needs the same rename with both flags set to true, so the pair together covers both states. Since these are only previews, the test that matters is that both compile against the new signature and render.